Sorting the orders list misbehaves when some orders lack the sorted value, such as a missing customer or shipper name, or a pickup date that is blank or unreadable like "TBD". Those orders compare as equal to everything, so they end up scattered through the list, and a long enough list can make the sort fail outright. Orders without the value should be grouped together: ahead of named orders for name sorts, and at the end for the pickup-date sort.

In the sort comparator in OrdersActivity, the null-check branches for HAULING_TERMINAL, SHIPPER and CONSIGNEE are empty, so a null on either side leaves the pair at 0. For PICKUP_DATE, a parse failure prints the exception and also leaves the pair at 0. A null that equals every value breaks transitivity. Below 32 elements Collections.sort only does a binary insertion sort and quietly misplaces things, but at 32 or more its merge path can detect the contradiction and throw. I give missing names a real order instead: Boolean.compare on "is not null", so nulls come first and two nulls tie, with stability keeping their original order. For dates, I pass the value through Utility.nullToBlank so a null fails parsing like "TBD" does. Either failure then counts as earlier than any date, and since this sort is descending, those orders go last. I still need to check that the customer-name case follows the same rule as the other name cases.

The test builds exactly 32 orders so the merge path runs. It clones the first order and makes every third one lack both a customer name and a readable date, and scrambles the other values. After sorting by Customer Name, orders 0, 3, 6, 9 and 12 should lead in their original order. After sorting by Pickup Date, order 13, the latest at 08:58, should lead, and mOrders index 31 should hold a "TBD" date.